Several screens and a background worker compute dates and reminder thresholds with raw millisecond literals such as 86400000L and 3600000L. The medication detail screen, for example, builds the course end date and the earliest allowed end date this way. These bare numbers are hard to read and easy to mistype, and they hide the intent. Each day and hour duration should use a named constant that states its meaning. Every computed date, limit and threshold must stay exactly as it is today.

In this screen, a fixed course length is turned into an end date in two places: the dialog handler and the scheduleType == 3 block. Both take startCalendar's timeInMillis and add numberOfDays * 86400000L, then copy the result into dateRangeStart, endMillis and limitMillis. The minimum-end calculation does the same in its interval branch, adding forIntervalValue[0].toInt() * 86400000L. The weekly branch adds 604800000L. The comments already explain these numbers, which shows the literals do not explain themselves.

I'll use the platform's AlarmManager.INTERVAL_DAY instead of a new local constant or a TimeUnit conversion. The app is built around alarms, and the worker, appointment and alarm-triggered screens can share the same constants, INTERVAL_DAY and INTERVAL_HOUR, with just an import. The constant equals 86,400,000 and is a Long, so numberOfDays * INTERVAL_DAY stays in Long arithmetic just as the L-suffixed literal did. The Int multiplicand cannot overflow, and every result is bit-for-bit the same. There is no weekly constant, so I leave 604800000L alone rather than write a seven-day product.

This file needs the android.app.AlarmManager import. I still need to check that the appointment and alarm-triggered screens already import it, because their edits use the class without adding an import here. A test should confirm the values are unchanged. Ten days from a fixed start should give start plus 864,000,000 ms in dateRangeStart, endMillis and limitMillis. An interval of 3 should give a minimum end 259,200,000 ms after the start. The appointment reminder bounds should behave as before: inclusive at 24 h and exclusive at 1 h.